Leaving the clock-in (daka) screen leaves the clock that shows the server time still running. The screen also switches the map's my-location layer on while it is being torn down. Closing the screen should stop the time display and turn location display off, so nothing keeps updating a screen that is gone.

Right now the server-time callback parses the timestamp, formats it into binding.xtsj, and starts a TimeThread held only in a local variable. Nothing keeps a reference, so onDestroy cannot stop it. The thread probably goes on ticking and posting text updates to a view of a destroyed activity, and it holds binding.xtsj in memory. onDestroy also calls mBaiduMap.setMyLocationEnabled(true), which looks like a copy of the setup call. At teardown the intent is clearly to disable the layer, which fits the location client being stopped just before.

My fix is to make timeThread a field, assign it in the callback, and interrupt it in onDestroy. I null-check it because the server call may fail or not return before the user leaves. I still need to confirm that TimeThread's loop exits on interrupt. If it sleeps and swallows InterruptedException without breaking out, its run method needs changing too. A test should destroy the activity after the time arrives and check that the thread ends.